When the update check gets a non-200 response, the version-check thread does nothing: no message goes to the activity, so the user gets no error and no fallback. The HTTP connection is also never released. Non-200 responses should be reported like any other failure, and the connection should always be cleaned up.

Right now `run()` opens an `HttpURLConnection` inside the try, sets a 5000 ms connect timeout and reads the response code. It only acts when the code is 200. Any other status falls out of the if with no message sent to `activity.handler`, so the UI probably waits forever or silently skips the check. The connection is a local inside the try, so the finally block can't reach it, and it is never disconnected. The finally block only closes `activity.inputStream`.

I'll move the `conn` declaration above the try, initialised to null, and disconnect it in finally when it's non-null. For a non-200 code I'll throw an `IOException` carrying the code, rather than duplicating the error-message construction. That routes it into the existing catch, which already builds and sends the failure `Message` and prints the stack trace. It keeps one error path for both network exceptions and bad statuses.

A test should check that a 404 or 500 leads to the same handler message as a thrown exception. It should also check that `disconnect()` runs on success, on a bad status, and when `getResponseCode` throws.